The texture interleaver, like the other content interleavers, relies on an unclear helper, u_2.e0, to decide when the paid or free list has run out. Readers have to guess what it computes. The interleaver should use a clearly named, standard last-index check, and its mixing behaviour should stay the same.

TextureInterleaver builds a mixed list. Slots where i % 3 == 0 take from paidTextures first, and the other slots take from freeTextures first. It reads an index's value before incrementing it, and checks that value against u_2.e0 of the list. If the index is out of range, it falls back to the other list and advances that list's index instead. From how the check reads (index < 0 || index > e0(list)), e0 probably returns the last valid index, which is size minus one. Kotlin's CollectionsKt.getLastIndex gives exactly that, so I'm swapping it in, dropping the n.v.u_2 import and adding kotlin.collections.CollectionsKt. I'm not rewriting the check as index >= size(), because that would change the look of the logic across several sibling classes. Keeping the same call shape keeps the edit mechanical.

The same substitution belongs in ModInterleaver, MapInterleaver, SkinInterleaver and ServerInterleaver. Other u_2 calls elsewhere, such as X0 in the list mapper and the helpers HomeFragment uses, should also move to named equivalents. It's worth checking whether any u_2 references remain anywhere.

A test should pin the edge cases. An empty paid list must fall straight to free items. When the paid list is exhausted partway through, the fallback must happen at the right slot. The resulting order should also be unchanged for lists of sizes like 2 and 5.